Several identifiers in the weather app are misspelled or misleading. The high-temperature list is called "hightTemp" in the adapter and the chart settings, the charset constant is "DEF_CHATSET", and the ultraviolet icon map is called "raw". These make the code harder to read and search. They also spill into log output. The names should read correctly, and behaviour should stay the same.

In WeatherAdapter, a field named hightTemp collects each day's high from getInfo().getDay()[2], and lowTemp collects the low from getNight()[2]. The adapter logs both lists under a "hightTemp:" label and passes them to ViewSettings. ViewSettings carries the same typo in its field, its constructor parameter, its javadoc, its log label and setHighTemperature. The cause is only a spelling slip. Because it shows up in log text, anyone grepping logs for "highTemp" finds nothing. I'm renaming it to highTemp and highTemps everywhere together, log labels included. I'm not adding an alias, because these are package-level fields and parameters with no outside contract. The constructor signature keeps the same types and order, so callers need no change.

While I'm at it, ConstantValues.DEF_CHATSET becomes DEF_CHARSET, and I update UrlTools's use of it and its doc comment. The raw map becomes ultraviolet, because it maps the ziwaixian (UV) levels, and WeatherDetailAdapter's lookup changes with it. I should search the project for any other references to the old names. Nothing functional changes, so compiling is the main check. A simple test could confirm that ViewSettings still plots the highs at the same indices as days.